The highlights screen loads non-today matches first and then today's matches. When the today load starts, it wipes the list, so the non-today rows disappear. Both sets should stay on screen together after a normal load or a refresh.

Right now getHighlights returns early on a sportId of -1 and otherwise always calls getViewState().clearAllData() before issuing offerRepository.getHighlights(today, sportId). When the non-today request finishes, it starts the today request with getHighlights(true, sportId, isRefreshing). That second call reaches clearAllData as well, so the rows from the first request are thrown away just before today's rows come in. The fix is to clear only when today is false. The non-today load begins every chain, so it still resets the view, and the today load then adds to what is already shown. I'll also update the comment beside the follow-up call so it no longer says that call starts at the clearAllData step.

I'm keeping the follow-up call as it is and not merging both requests into one, because the chained structure already fits this need. Probably any direct call with today set to true that does not come from the chain will no longer clear stale rows either, so I should check the callers. A test should run a non-today load followed by a today load and verify that clearAllData is called exactly once. It should also confirm that the -1 early return still leaves existing rows untouched.